Several managers build a WorldRect from a feature source's bounds by storing it in a throwaway local and then returning that local. Static analysis flags this as redundant. The bounds methods should return the new WorldRect directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In CriticalInfrastructureManager, the method reads featureSource.getBounds() into a ReferencedEnvelope. It builds a WorldRect from minX, maxY, maxX and minY, assigns it to a local wr, and returns wr on the next line. The local adds nothing. It is the classic "assign then immediately return" pattern that linters report. WatershedConfiguration has the same shape, and probably other classes do as well, so I'm treating this as one cleanup across those files, not a one-off.

I'll return the constructor call directly and keep the argument order exactly as it is. The comment explains that WorldRect takes left, top, right, bottom, which is why maxY comes before minY. Swapping those by accident is the only real risk here. The catch blocks for MalformedURLException and IOException stay as they are. This is a pure refactor, so the existing tests should be enough. If any test covers the bounds, it should check that the corners still come out as (minX, maxY, maxX, minY).